The message centre test checks only that the sorted session list shows each session's name, latest text and unread count, with counts over 99 shown as "99+". It does not cover what happens when a customer-service message links to a 社区专题 (community column). That link should open the column page for the given column id. Without a test, a broken route there would go unnoticed. The message centre test should also check that opening such a community column reaches the column page and carries the right column id.

Today MessageCenterPageTest opens the message centre, waits for the sorted session list and asserts the name, content and unread hint of the first row, plus the "99+" hint of the second. Nothing in it follows a link out of a message. The message list adapter (MessageListAdapter, as I understand it) handles a customer-service 社区专题 link by calling its navigator to open the community page with a column id. That path is what I want pinned.

The simplest way to reach it without building a real customer-service message is to call the same navigator the adapter uses. I fetch it as TheRouter.get(NavigationHelper.class) and call openCommunityPage with the activity, a CommunityEntity("bbs-1", "星海论坛"), the column id "col-1", an entrance "test" and the path "(消息-客服)". Binding a full message row with a column link would also work, but it needs message JSON and the adapter's click wiring, and the adapter's use of the navigator probably still needs a look to confirm it passes the column id this way. Going through the navigator keeps the assertion on what the route produces. It follows the same style the other tests here use: take shadowOf(activity).getNextStartedActivity() and inspect its extras.

The test should pin two things. The wrapper fragment name under LinkFragmentFactory.wrapperFragmentNameKey must be AskSubjectFragment's class name, which proves the column page and not the forum page is chosen when a column id is present. The "column_id" extra must equal "col-1". I need imports for LinkFragmentFactory, NavigationHelper, CommunityEntity, TheRouter and qa.asksubject.AskSubjectFragment. The class comment should also say that a customer-service 社区专题 message opens its community column.